When a member without a bio follows the feed's "Write a short bio" prompt, the bio screen opens with an empty field, but SAVE appears to act on it anyway, which can leave an empty bio on the profile. SAVE should do nothing until something is typed, so only a real bio is ever saved.

In AddMiniBioFragment, the SAVE state probably follows the text only through onTextChanged, which runs when the member edits the field. At setup, after titleComponent is attached to mTopBarLayout and before the field takes focus, nothing runs that rule against the field's starting contents. So the screen opens with whatever SAVE state the title component has by default rather than the one an empty field calls for. I could add an emptiness check inside the save handler instead, but that would put a second copy of the rule in another place. Calling onTextChanged(mEditText.getText()) once during setup applies the same rule that typing applies. It also covers the case where the field already holds text when the screen opens: SAVE is then ready without a keystroke.

In ProfilePromptTest, I tap SAVE while the field is empty. Then I check that the current fragment is still AddMiniBioFragment, and that mEditText is as wide as the screen's rootView, so the empty field sits across the screen. After that, the existing steps still type "Fires pots on weekends." and save. They wait for members/102's mini_bio on the server to equal it, which shows that SAVE works once text is present.